The import block in this file is out of order. Two imports, `com.evdanix.frame.SkuInfoHelper` and `com.evdanix.tool_core.helper.ClassPreferences`, sit ahead of the `com.evdanix.duiba...` imports. That breaks the alphabetical grouping the rest of the block follows. The imports should be sorted so the block reads cleanly and does not churn in later edits.

Right now the `com.evdanix.frame` and `com.evdanix.tool_core` imports come right after `com.evdanix.duiabang.mainpage.MainActivity`. They sit before `com.evdanix.duiba.base_core`, `com.evdanix.duiba.luntan.topicdetail` and `com.evdanix.duiba.luntan.voiceplay`. Lexically, "duiba" and "duiabang" both sort before "frame" and "tool_core", so those two lines belong after the luntan imports. This probably happened when the imports were added by hand rather than through the IDE's organize action.

I only need to move the two lines so the block is sorted. Nothing gets dropped or renamed, and `java.time.Duration` stays in its own group after the blank line. This doesn't change behaviour, so there is no test to write. The only check is that the file still compiles and that running the project's import organizer leaves the block alone. Other files may need the same cleanup, but each would need its own look.